The click listener behind the developer settings screen is hard to read and maintain. It calls helpers and types with unclear names (j_2, o_2, J(), L(), x0()) where the standard Kotlin runtime checks and AndroidX fragment accessors belong. Its dialog calls also pass trailing integer constants that nobody can explain. The sibling developer-settings classes are being moved to the same readable, standard APIs. This listener should follow so the whole screen reads consistently. Every button must behave exactly as it does today: same dialogs, same error messages, same null handling.

This listener switches on an index and runs one action per developer-settings control. It finishes the activity, inflates several preview dialogs through e_2.d with the fragment's M(), and plays a sound from the email field. It also builds a fake network error from the unitSpinner selection and the entered code, opens the OCR and preferences screens, and resets a user flag. Every branch starts with j_2.g("this$0", fragment). Binding reads go through j_2.f. A missing binding is reported with j_2.l("binding") followed by throw null. The spinner text is compared with j_2.b. The fragment's activity comes from J(), typed as o_2, and its context from L() or x0().

None of these names says what it does. From how they are used, j_2 is probably the Kotlin Intrinsics helper and o_2 is probably FragmentActivity. J(), L() and x0() probably correspond to getActivity(), getContext() and requireContext(). The sibling classes are already moving to Intrinsics and LazyKt and to the app.dialog.DialogHelper import. Leaving this one on the unclear names would split the screen between two vocabularies, so I map each call to its standard counterpart. I am not wrapping the unclear helpers in local aliases, because that would keep the indirection the change is meant to remove.

The Intrinsics calls are where a slip is easy. The old helpers take the name or message first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first. I have to swap the arguments in every branch and keep the message strings byte for byte, including the \u2026 ellipsis. j_2.l becomes throwUninitializedPropertyAccessException. The throw null after it stays, so the compiler still sees the branch terminate. j_2.b becomes areEqual. The order of the spinner checks stays the same, and any unmatched entry still falls through to a plain Throwable.

The two showDialog calls currently end with 8187 and 8028. Those are probably masks telling the helper which preceding arguments take their defaults. I plan to drop them and pass only the explicit arguments. Before doing that, I still need to confirm that DialogHelper in app.dialog has a showDialog signature that accepts these arguments without the mask. I also need to check that explicit nulls there produce the same dialog as the defaulted values did. Otherwise the error dialog in case 3 or the logout confirmation in case 6 could lose a title or a button.

Some edge cases need attention. getActivity() and getContext() are nullable, and the existing null checks around activityOrNull and contextOrNull have to stay as they are. AlertDialog.Builder receives getContext() directly, just as it received L(). In case 3, requireContext() throws when the fragment is detached. That call sits inside the try, so the exception is caught and falls through to the activity-or-nothing error path, as it does with x0() today. M() and e_2.d have no obvious standard name I can confirm, so I leave them as they are. The imports change accordingly: FragmentActivity and Intrinsics replace o_2 and j_2, and x_2 stays.

A test should click each index and check the observable result. Case 0 should finish the activity. The dialog cases should show the expected layouts, and case 5 should map each spinner string to its exception type, including the unmatched fallback. Case 3 should show the localized message when playback throws. Case 6 should wire both logout handlers. A null binding should throw an uninitialized-property exception naming "binding".